The About Device screen's idle-timeout worker does not clean up properly. Every start creates a new background executor that is never released, so idle threads pile up. Leaving the screen by any route other than Back leaves the timer running. After our own Back handling closes the page, the key event still goes on to the default handling. The timer should stop fully whenever the screen goes away, and Back should be handled once.

Today `startScreenTimeOutThread` builds a new `MyThread` and a new single-thread executor on every call. `stopScreenTimeOutThread` only calls `setRunning(false)` on the latest `th`, so each executor's worker thread stays alive after its task ends. I will make stop also shut down `ex`. The field is probably declared as a plain `Executor`, so I check `instanceof ExecutorService` and cast. That check also covers `ex` being null when stop runs before any start. I use `shutdown()` rather than `shutdownNow()` because the running flag is already how `MyThread` is told to stop. Interrupting it on top of that is not needed, and it is unclear how `MyThread` would react to an interrupt. Shutting down an executor twice does nothing, so calling stop more than once is fine.

Next, the teardown method that calls `closeDeviceDetailsThread` and `unRegisterBatteryReceiver` has to call `stopScreenTimeOutThread` too. Without it, leaving the screen any way other than Back keeps the timer loop going and can fire callbacks into a dead activity. In `onKeyUp`, after `stopScreenTimeOutThread` and `closePage(1)` run for Back, I return true. Otherwise `super.onKeyUp` probably runs its own back handling as well. Tests should check three things: after stop, the executor reports it is shut down and the thread's running flag is false; teardown without pressing Back stops the timer; and Back returns true without calling the superclass.